DelegatingSink only wraps the project's own DataSink, DataBuffer and DataTimeout types. That means it can't wrap or stand in for a standard okio Sink. It should forward okio Sink calls instead, so interceptors work with the okio-based streams used elsewhere.

Today DelegatingSink implements DataSink, holds a DataSink delegate that it rejects when null at construction, and forwards timeout() and write(DataBuffer, long) to it. Flush and close are probably forwarded the same way. Because every signature names the DataSink family, an okio Sink can't be passed in, and a DelegatingSink can't be handed to okio code. Writing an adapter between the two type families would add a layer and copy bytes. Switching the class to implement okio's Sink directly keeps it a thin pass-through. So I change the implemented interface, the delegate field and constructor type, timeout() to return Timeout, and write to take okio's Buffer. The null check and the forwarding behaviour stay as they are.

Subclasses and callers that pass DataSink, DataBuffer or DataTimeout still need a look and will have to move to the okio types. The Javadoc should say Sink. In DelegatingSinkTest, RecordingSink becomes an okio Sink, and the test should still pin down that timeout() returns the delegate's exact Timeout instance. It should also check that write with a fresh Buffer and 42 bytes, plus flush and close, reach the delegate in order.